When no city has been saved, the weather notification should still appear, showing the default city's weather. It should show the temperature with the city name as the weather data gives it, "23.4°C Bangalore", and the condition "scattered clouds" as sub-text. Today this case is not covered.

The notification service probably reads the stored city from preferences and builds the request and the notification text from it. With nothing stored, that path either fails or never gets exercised. The test name suggests the default city is probably known under another name, perhaps "Bengaluru". The weather data names it "Bangalore", and the notification should show the name from the response, not the stored or default string. I need to check how the service falls back when the city is null. I also need to check that the fake response the tests use (via runServiceFor) returns this city for the default request.

The test should cover the fallback on its own. It calls runServiceFor with null and checks that EXTRA_TEXT is exactly "23.4°C Bangalore" and EXTRA_SUB_TEXT is "scattered clouds". That fixes both the temperature format and the source of the city name. The other tests, such as the sticky-off and language case, should keep passing unchanged.